A job handed to the event dispatch thread queue from another thread can be lost. This happens when it arrives just as the dispatch thread finds the current job complete and clears it. The second job then never starts. Queued jobs should always eventually run.

In EventDispatchThreadQueue, enqueue and run both read and change _current and _queue without holding a lock. run checks whether _current is complete, then either takes the next job from _queue or clears _current. enqueue parks the new job behind _current when there is one. Suppose a caller on another thread sees a non-null _current that is about to be cleared. It adds its job to _queue after the dispatch thread has already found the queue empty. That job is then stranded, because nothing runs it until a later job comes in. The fix is to make enqueue and run synchronized on the queue. The check-then-act in each then happens as one step against the other, and a comment should say so. This is simpler than reworking the state into atomics or concurrent collections, and the critical sections are short.

The test should hit the window many times in a loop. It starts a trivial first job and spins with Thread.yield until first.isComplete(), with a deadline. Then it starts a second job that counts down a CountDownLatch. The test asserts the latch opens within a few seconds, and the message includes the index of the iteration that failed.